The provider search in `findAllFiltrer` no longer builds against the reworked `DbManager`. Its calls to `getProvidersByType` and `getProvidersBySpecialty22` still use the old named arguments (`typeProvider`, `filter`, `idPrv`, `nameCategory`, `contexto`, `idSpecialty`, `countryCode`). The Kotlin compiler rejects these names, so the map screen's filters cannot be built. The call sites should match the current `DbManager` signatures. Every filter letter must keep reaching the same provider type code, specialty id, search text and context as today, so users see the same search results.

Right now `findAllFiltrer` branches on `typeFiltrer` and calls `DbManager.getProvidersByType` for "Day", "8", "F", "H" and "L". The "Day" call names every argument. The others pass the empty first argument and `Constants.instance.countryCode` by position and name the rest. The "F", "H" and "L" branches send the codes "4", "2" and "3", while "Day" and "8" pass their own value. A later "M" branch calls `getProvidersBySpecialty22` with `idSpecialty` and `contexto`. All of these named arguments use the old parameter names. `DbManager` has been reworked: its parameters now have different names, and several getters are exposed as properties, which is why other screens are moving to `settingRegister`, `menuHome` and `resultFilter2`. Kotlin binds named arguments strictly by name, so these calls stop compiling.

The fix is to rename arguments at the call sites and leave the values alone. For `getProvidersByType` the new names are `setProviders`, `country`, `code`, `typeFiltrer`, `lastLocation`, `latitude`, `longitude`, `idSpecialtie`, `specificText` and `context`. For `getProvidersBySpecialty22` they are `specialty` and `context`. I could drop the names and pass everything by position, since the order clearly matches. I would rather keep the names. With two ways of spelling a location and several string parameters in a row, a positional call could quietly swap arguments the next time the signature shifts. Named arguments make the compiler catch that. For the same reason I keep the mixed style in the non-"Day" branches: two leading positional arguments followed by named ones, which Kotlin allows as long as the positional ones come first.

Some names read oddly. `setProviders` is the first parameter, and it still receives the empty string that `idSpecialty` used to get. `typeFiltrer = typeFiltrer` and `context = context` look redundant but are correct. What `setProviders` means is unclear to me, so I only keep passing "" in that slot. I don't want to guess at a new value.

Other things need a look. The earlier "M" branch inside the first `when` is not one of the calls I am renaming, so I still need to confirm that it compiles against the new `DbManager`. I also need to check that no other calls in this file use the old names or the old getter style. The fallback search passes an empty word list and an empty key. Its signature may also have changed and should be checked. Elsewhere in the project the switch from getter calls to properties is happening in parallel, and I have to finish it everywhere before the module builds.

A test should fix the mapping from each filter letter to what `getProvidersByType` receives: "Day" to "Day", "8" to "8", "F" to "4", "H" to "2", "L" to "3". `typeFiltrer`, `idSpecialtie` and `specificText` should arrive in the matching parameters, and the country should come from `Constants.instance.countryCode`. It should also confirm that "M" forwards `idSpecialtie` as `specialty`. Beyond that, a successful build is the main check that the renamed arguments line up.